When a manager approves or rejects an employee's pending Info Store request (for example E100's bank details) from the dashboard, the decision is recorded as a status but does not reliably settle what the employee sees afterwards. An approved value should be the one in force on the employee's own form, and a rejection should bring back the value the employee had before the request. The manager should see the requested value when opening the request and confirm the decision before it is sent, so that accepting or refusing a change actually has that effect for the employee.

Today the approval flow as exercised in approveRequest has M200 open E100's request from Info Store Requests, check the asked-for value, overwrite it with a new one, tap Approve, and see the "Approval  was successful" text. The test then only checks the stored request row: status "A" with the value M200 typed in. Nothing checks what E100 sees afterwards, and there is no coverage of rejection at all. A request that is approved or rejected without the employee's form following it is the real gap.

Rejection is the harder case. The fixture suggests the requested value may already be declared for the employee while the request is pending (SBIN0000001 under section "2"), so rejecting has to restore whatever that request replaced, here HDFC0001234. That means the test fake needs to remember, per request id, the value the request displaced, so I am adding a `replaced` map to InfoStoreServices and clearing it in setup next to `declared`, `documents` and `grids`. The server-side handling for the decision and the app's confirmation step probably need work in the other files too; I still need to look at how the decision is posted and how the edit screen wires its buttons.

Rather than duplicating the navigation in two tests, I am pulling it into a helper `decide(decision)`: log in as M200, open the request, assert InfoStoreEditActivity and that the requested value (field 4 of the request) is shown, tap the decision, confirm with button1, back out and log out, then log in as the default user and open My Profile, BANK DETAILS. I am dropping the manager's edit of the value from the approval test, since the point now is the value in force for the employee rather than a manager-altered one, and the success-text check goes with it in favour of the dialog confirmation.

The approval test should pin that the request ends with status "A" and value HDFC0001234, and that E100's form shows HDFC0001234. The rejection test should pin status "R", that E100's form shows the previous HDFC0001234, and that SBIN0000001 is absent, which catches a rejection that leaves the requested value in place.